In MovieLayout's menu setup, two local LeftMenuController variables share their name with the menuController field and are numbered rather than described. The registration code is hard to read and easy to get wrong. They should have clear names, with no behaviour change.

At the end of the layout setup, MovieLayout builds two LeftMenuController instances. One is on leftMenuOpenView with the menu_button layout. The other is on leftMenuOpen2View with menu_button_noarrow. Both wrap a DefaultAdapter over the shared mButtons list, and both are registered through this.menuController.addMenu. The first local is also called menuController, which shadows the MenusController field. So the code must spell out this.menuController, and a comment has to warn about the shadowing. The second local is just menuController2, which says nothing about its role. I'll call them mainMenu and languagesMenu. The second name reflects what I take the arrow-less second menu to be, probably the language picker. I still need to check that against how the layout uses it.

I'll drop the shadowing half of the comment. I'll keep the note that this.menuController owns both menus and that they share mButtons. The qualifier on the field can stay. The view ids, adapters, layouts and registration order stay the same, so behaviour does not change. Other classes are getting the same naming cleanup alongside this. A test would only need to confirm that both menus are still added to the controller in the same order.